Layout IDs used by the data-binding classes are scattered across several per-feature holders such as TrendLayouts, CommonLayouts, MainLayoutIds and LayoutResIds. Bindings should instead resolve their layouts from one shared layout-ID holder. That keeps the ID-to-binding mapping in a single place, so layouts and binding classes do not drift apart as features move between modules.

BottomsheetTrendDetailBinding has three deprecated static entry points: two inflate overloads and one bind. Each passes TrendLayouts.bottomsheet_trend_detail to ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts the result back to this class. The cast holds only while that ID maps to this binding. Other bindings point at their own holders: ItemChipsListViewBinding at CommonLayouts, FragmentMainListTab2Binding at MainLayoutIds, SelectDdayBodyBinding at LayoutResIds. The ID source is fragmented per feature. I am moving every one of them to the shared LayoutIds3 holder. The new WidgetBinding2 and WidgetBackgroundSectionHeaderBinding classes already inflate through it.

I keep the method signatures, deprecation and casts as they are and change only where the ID comes from. I do not add per-class aliases, because that would recreate the same scattering. LayoutIds3 has to expose bottomsheet_trend_detail with the same value the data-binding mapper expects. If it does not, inflateInternal returns a different binding type and the cast fails at runtime. I still need to check whether anything else references TrendLayouts and whether that holder can be deleted. A test should inflate and bind this layout through each entry point and assert that it returns a BottomsheetTrendDetailBinding without a ClassCastException.